JSON handling across the app goes through an instance called `gson2`. The name is unclear and suggests a second, competing configuration. Every parse and serialize call should use one shared, plainly named Gson instance, so there is a single obvious place to configure JSON behaviour.

In `HomeViewModel`, when the user JSON has a "branding" field, its string form is parsed with `GsonProvider.gson2` into a `BuildingBranding` through `BrandingTypeToken`. The result is handed to `branding.saveBranding`, and the Shapeshifter prompt is decided from it. The same `gson2` accessor appears in `Branding`, `AuthenticateViewModel`, the Retrofit converter in `Api`, `Application.load`, `MessageResponse`, `Messagable`, the reservation loader and submitter, the submit calls, and `MarketTest`. The goal is to switch every one of these call sites to `GsonProvider.gson` in the same pass, leaving no caller on `gson2`. Any further uses, and whether `gson2` is then dropped, still need a look.

The main risk is a behaviour difference between the two instances, such as field naming, nulls or adapters. If one exists, the Retrofit converter and every request body would change. Branding that older installs saved in preferences through `gson2` must also still read back. Tests should cover a branding save/load round-trip, parsing of the stringified "branding" field, and the existing `MarketTest` deal fixtures.